The presenter interfaces and callbacks for the filtered catalog and the VOD detail screen have names that do not say what they are for. Examples are a presenter implementing `PlayerHost` or `ControlsState`, and a dialog callback called `onFilterSelected2`. We want names that say what each contract does, so the dialog, adapter and presenters read clearly and line up.

Right now `FilterListPresenter` implements `PlayerHost` and overrides `onFilterSelected`, which skips the reload when the chosen item is already current. `FilterDialogFragment.Parent` declares `findFilter` and `onFilterSelected2`. `VodItemPresenter` implements `ControlsState` with `onItemRequested`. None of these names says what the contract is. The dialog's `findFilter` returns a non-null `Filter`, while the presenter's `findFilter` uses `filters?.find`, which can return nothing. Sharing a name makes it easy to mix them up.

I am renaming by role. The list presenter becomes a `VodListPresenter` with `applyFilter`. The dialog parent gets `requireFilter` and `onFilterItemSelected`. The detail presenter becomes a `VodDetailPresenter` with `onWatchRequested`. `FilterAdapter.getSelectedItem()` becomes a `selectedItem` property. Behaviour stays the same: the check that skips the reload when the item is current and the dismiss with no selection both remain. The fragment, activity or view code that implements `Parent` or calls these methods probably needs updating, and I still need to check that. A test should confirm that picking the current item again does not reload the list.